The my-threads screen has fallen out of step with the code around it. Its presenter now reports to the view through `MyThreadView`, analytics go through `MyThreadTracker`, and the thread list, dialogs and base fragment APIs have moved on. The fragment still uses the older callback names, tracker calls and adapter types, so it no longer builds against them. The screen needs to work with the current APIs again: listing, sorting, voting, subscribing, joining communities, ignoring users, reporting and jumping to the last post, each with the right analytics.

Right now the fragment extends `BaseFragment` and injects an `ElbeliaAnalyticsTracker` as `stateHandler`. It builds a `ThreadListAdapter` from `sessionService.getUser()` and implements `MyThreadPresenter.ViewCallback` with methods like `displayError`, `onThreadSubscribed`, `onPostUpvoted` and `trackUserIgnored`. The presenter has moved on. It holds a `MyThreadTracker` and a `MyThreadView`, and its next-page loading now sits behind an enabled check tied to `canLoadMore()`. So almost every override in the inner view class points at a method that no longer exists, and the fragment calls presenter members by old names: `destroy`, `hasData`, `isLoggedIn()`, `loadNextPage`, `subscribeThread`, `updatePost`, `sortByLatest` and `sortByDefault`.

I could add adapters or shims that keep the old callback names alive. That would leave two vocabularies for the same events and hide which one the presenter really calls. Instead I rename to match the current contracts. The inner class implements `MyThreadView`, the adapter listener becomes `MyThreadAdapter.MyThreadListener`, and the fragment extends `GoToLastPostDialogFragment`. That base already provides last-post navigation through `requestGoToLastPost`, and it asks for `getMessageAnchorView` in place of `getContainerView`. The thread model is `ForumThread` outside the vote callbacks, so ids come from `threadId`. The adapter receives the user id, not the user object.

Some changes are more than renames, and I need to watch them. `hasData()` becomes `isEmpty()`, so the guard must flip to `if (presenter.isEmpty())`; otherwise recreating the view would reload, or would never load. `onReload` and `onCommunitySubscribed` are no longer part of the view contract. They lose `override`, and `onReload` calls `presenter.refresh()` itself instead of deferring to a super implementation. The contract also brings new callbacks. `onVoteAttemptEnded` routes to `listener.onSubscribeRequested()`, and `showPendingCategory` shows a join-request result. The subscribe dialog becomes `UnsubscribeConfirmationDialog.forThread`, whose confirm and cancel map to `ConfirmCallback.activate` and `deactivate`. The transaction must end in a plain `commit()` rather than the unclear `k()`. `MenuVisibility.configure` takes the helper's `popupMenu`, not the helper itself.

The analytics calls move to the tracker's names. `trackLoginPrompt` becomes `trackSignInIntent`. The resume path calls `onCreate(analyticsSavedState)` and `trackScreen()`, and the swipe and reload paths call `trackScreen()` too. Ignoring a user uses `trackIgnoreProfile`, and reputation uses `trackJoinCommunityIntent`. The vote callbacks take an `unnamed.Thread` and read `response.vote`. The upvote path lands on `trackPostVoteUndo` and the downvote path on `trackPostVote`, which still needs a look to confirm against the tracker's intent. The sort spinner reads `sortParam.getSort()` and maps the latest label to `sortByNewest` and the fallback to `sortByPopular`. Its lookup gets a non-null assertion, so a missing activity view fails right at the lookup instead of later.

Other files probably need to move with this. The adapter and dialog classes, the `JoinCommunityDialog` replacement (a top-level `show`), and the footer adapter's `create` factory all need to exist with the signatures used here. `InAppReviewCounter` needs an `increment` method, and `progressDialog` needs to replace `loadingDialog` in the base.

A test should pin these behaviours:
- The fragment refreshes on view creation only when the presenter is empty.
- The spinner maps "newest", "oldest" and anything else to positions 1, 2 and 0.
- Each label triggers the right sort call.
- Confirm and cancel in the subscribe dialog reach `activate` and `deactivate`.
- Each vote callback reaches the intended tracker method.
- The load-more and refresh paths keep working with the presenter's new enabled check.